When the balance screen is opened to send money, the send sheet pops up at once, as intended. But after a successful transfer, or after applying or clearing the date filter on that screen, the screen reloads and the send sheet pops up again, even though the user is done sending. The reload after a transfer or a filter change should show the refreshed balance and history without reopening the send sheet. Also, opening the date picker for a filter field should start from the date already in that field.

BalanceActivity refreshes itself by reusing getIntent(): it puts an empty "animation" extra so no slide runs, starts the activity again and finishes. The date filter's apply and clear handlers do the same, adding s_from_date and s_to_date. The comment in the filter handler says outright that other extras like "transfer" carry over. That is the cause. A screen launched with "transfer" set to true keeps that extra through every reload, so the send sheet opens again after a completed transfer and after any filter change.

I could build a fresh Intent for each reload and copy only the extras that matter. But these handlers are written around reusing the current intent, and the filter dates and anything else on it are meant to persist. So the smaller fix is to remove the "transfer" extra from getIntent() before restarting, in three places: the refresh after a successful send, the filter apply handler and the filter clear handler. I will update the comments that describe what carries over. Separately, the date field's click handler clears dateField before building the CalendarView. Clearing it also clears the matching filter date through DateFilterWatcher, so the picker probably never sees the existing date. I will clear the field after the picker has read the date instead.

Tests should launch BalanceActivity with "transfer" true, signed in as budi. The first dismisses the auto-opened sheet and waits until the toolbar menu has two items. It then opens the filter from the second item's action view, presses sButton2, and asserts that the next started BalanceActivity has no "transfer" extra. The second fills the send form for sari with an amount and password, submits it, and asserts the same on the restarted activity.